The TzzXunCha uploader's writeTbInfo and writeTaskInfo no longer fit the surrounding code. They still call createOrExistDir and writeJson as plain functions taking the File. They also collect copied evidence photos as MediaBean, while the upload payload's image list expects the uploader's own media type. Bring these two methods in line so the module builds and writes each problem's and each task's info.json as before.

Today writeTbInfo makes a directory per problem number (tb.tbbh) under workDir. It queries that problem's media, fails with "问题…缺少举证照片" when there are none, copies each existing file into the directory, and serialises the result to info.json. writeTaskInfo only makes a "task-<taskId>" directory and writes info.json there, filling in the user name and the trace points first. Both use createOrExistDir(file) and writeJson(file, json) in call form. The copy list is a MutableList<MediaBean>, yet the payload's images field is MutableList<BaseUploader.GeoUploadMedia>. The helpers in use now probably take the File as receiver, so I switch to File(...).createOrExistDir() and File(file1, "info.json").writeJson(json). I also make copyList hold BaseUploader.GeoUploadMedia so it can go straight into the payload without conversion.

Behaviour should not change. The directory names and the info.json file name stay the same, and so does the missing-photo error. I need to check that whatever fills copyList inside the forEach now builds a GeoUploadMedia and not a MediaBean. The videos field on that payload is now nullable, which is worth keeping in mind. A test should write one problem with a single existing photo and check its info.json lists that image. It should also confirm that a problem with no media still raises the error.